The result screen that shows a person's name, birth date, lucky vehicle numbers and colours still uses older Kotlin style for its view lookups and action bar setup. Each view is fetched as a plain View and then force-cast to its real type. The action bar is reached through the Java-style getter. The screen also imports the banner ad class only to do one of these casts. The aim is idiomatic, cast-free code that matches the cleanup going on in the app's other activities, without changing what the screen displays or how its ad loads.

Right now onCreate calls getSupportActionBar()!! to turn on the up button. It looks up the banner with findViewById(R.id.ad_view_banner) as MaxAdView, and that cast is the only reason MaxAdView is imported. It then fetches twelve text views the same way, as findViewById<View>(...) as TextView, each assigned to a property such as veh_luk_number_name_txt or unluk_clr. After that it fills those views with the intent extras, including the date built as "$get_dd_value-$get_mm_value-$get_yyyy_value". It all works; the casts are just noise.

The generic findViewById already returns T extends View. Kotlin can infer T from the type of the property being assigned. If I drop both the explicit <View> and the trailing cast, the compiler picks TextView for the text fields and the banner's declared type for adViewBanner. adViewBanner is probably declared in BaseActivity, since it is not declared here. That means the MaxAdView import can go, and MainActivity and Veh_luk_num_loading are getting the same treatment. For the action bar I'll use the supportActionBar property and keep the !!, so a missing action bar still fails the same way. I'm not adding view binding or synthetic accessors. That would mean touching the layouts and the base class, which is far more than this tidy-up needs.

Inference only works if each property has a concrete declared type, so I need to check the field declarations. The text fields are dereferenced with !!, so they are probably declared as nullable TextView. I also need to confirm that adViewBanner's declared type in BaseActivity is the ad view type that loadBannerAd and initializeAdNetwork use. If it were declared as a plain View, inference would still compile, but the ad calls would then need something more specific.

The edge cases are a wrong type and a missing id. If a layout id pointed at a view that is not a TextView, the old explicit cast threw at lookup. The new form should still fail with a ClassCastException, through the checkcast the compiler inserts at the assignment. A missing id behaves differently. A null result used to blow up at the non-null cast. Now null goes quietly into the nullable property, so the failure moves to the first !! use, such as the setText on veh_luk_number_name_txt. Every id here should exist in veh_luk_num_result, so this is only about where an error would surface, but it is worth keeping in mind.

A test should open this activity with name, dd, mm and yyyy extras. It should check that the name text and the dd-mm-yyyy date text are set, that the number and colour fields are filled, and that the up button is present. It should also check that the banner view is found and the ad load runs without a cast error. A build check should confirm that no other code in this file still needs the removed import.